On a first launch, the camera screen opens before the user has answered the camera and storage permission request. In that state the capture button can fail, because it assumes a camera is open. The user should still be able to pick a photo from the gallery and see it. Tapping capture should go back to the preview without crashing and without trying to take a picture. Once the user grants permission, the camera should start working on that same screen without a restart, so the next capture takes a real picture and shows it.

The capture listener on mGrabyl_s2 calls mGrabyl_Cam.startPreview() in the retake branch and mGrabyl_Cam.takePicture(...) in the other two branches, and never checks whether the camera exists. surfaceCreated swallows a failed open, and before permission is granted it will fail, which probably leaves mGrabyl_Cam null. So the first capture tap after a gallery pick can crash. I want to guard each camera call on mGrabyl_Cam != null. The retake branch should still show the surface and hide the image views, and only skip startPreview. The take-picture branches should do nothing when there is no camera. I'll also update the comments on the listener and surfaceCreated so they describe the null case.

The camera still has to open once permission arrives. I could call the camera-opening code directly from the result callback, but surfaceCreated already opens the camera and applies the picture settings, and it expects a live surface holder. Overriding onRequestPermissionsResult lets me reuse it instead. When mGrabyl_Cam is still null and mGrabyl_CamSurface is visible, I set the surface to INVISIBLE and then back to VISIBLE. That should make the SurfaceView recreate its surface and call surfaceCreated again. I'm not checking grantResults here. If permission was denied, the reopen just fails again and nothing breaks. If the surface is not visible, I leave it alone, because it will be created when it is next shown.

The test helper needs two starts: the existing camera() grants permissions first, and a new firstCamera() does not. The test runs in landscape. It captures the pending permission request, picks a photo, and taps capture to reach the retake state, where the surface is visible. It taps again and the image stays gone, since no picture is taken. Then it grants the permissions, delivers the result, taps once more, and asserts that image2 is visible with a bitmap that is not the gallery one. That last check relies on the shadow camera calling back, which I should verify.